The copy constructors across these message classes name their source parameter inconsistently: `that` in CopyAppRegionMap, and elsewhere `src`, `o` or `webApiObj`. We want a single, uniform parameter name so the constructors read alike and are easier to review and maintain together. Behaviour must not change.

CopyAppRegionMap's copy constructor takes `that`. It returns early on null. Otherwise it copies subClient through the SubClientEntity copy constructor and makes new String instances for sourceRegion and destinationRegion. metaInfo is not copied. The sibling classes do the same kind of copying but call the argument `src`, `o` or `webApiObj`. I'm settling on `obj` everywhere because it is neutral and already fits the pattern these constructors follow. I'm not taking `that` or `src` as the standard, since that would still leave the other files out of line.

This is a pure rename, so no logic changes. The null check, the per-field null guards and the copy calls stay exactly as they are. Where a Javadoc @param names the old parameter, as in UNCToFilerVolumeMappingReq and UXFSConfig, that line has to change as well. For CopyAppRegionMap I only need to confirm nothing else in the body still refers to `that`. A test should check three things: a null argument gives all-null fields, copied strings and subClient are new instances equal to the source, and metaInfo stays unset.